The SharePoint auto-schedule job is hard to read because several names say the opposite of, or something unrelated to, what the code does. The helper that checks whether a backup has already started is called as if it checked whether a backup is allowed. The value picked as the next schedule time is named as if it were the latest past date. A few locals carry copy-pasted names. I want these names to match their meaning, consistent with the sibling OneDrive and mail jobs, with no change in behaviour, so the scheduling and backup-start logic can be reviewed safely.

The clearest problem in this job is `isBkpAllowed`. Its body starts with `alreadyBkpStarted = false`, reads the device's `DeviceBackupOverView` and returns that flag. The caller stores the result in `alreadyBkpStarted` and only goes on when it is false. Anyone reading `if (!isBkpAllowed(...))` style logic would think the check is inverted. The method answers "has a backup already started for this device?", so I'll rename it `isBkpAlreadyStarted`. It is private, so every caller is in this class. I still need to search the file for other call sites so none keeps the old name and breaks compilation.

The scheduling code has the same kind of trap. `highestDateUpUntilNow` gets its value from `dates.higher(Calendar.getInstance().getTime())`. That is the smallest schedule date strictly after now, not the highest date up to now. When it is null, the code falls back to `Collections.min(dates)`, which wraps to the earliest slot. The current name suggests a look backwards when the value is really the next upcoming run. I'll call it `nextDateAfterNow`. I won't touch the null fallback or the higher-versus-ceiling choice. A date exactly equal to now is still skipped, and I'm only renaming, not deciding whether that is right.

The rest are local clean-ups. In `uploadFiles`, `getUser` reads like a method call but is just the first element of `usersList`, so `firstUser` says what it is. The loop that builds the exclusion list fills `ExcludedFolders` objects into a variable named `backupFolderElement`. That name was probably copied from the inclusion loop and blurs which list is being built, so `excludedFolderElement` is better. In the schedule conversion, `tempFile` holds a `ScheduleTO`, not a file, so it becomes `scheduleTO`. In the event-hub helper, `odStatus` and `action` are each used once right after they are set. I'll pass `EventHub.ODSTATUS.STARTED.toString()` and `PCHelperConstant.EVENTHUB_ACTION.START_BACKUP.toString()` straight into the setters.

I'm going for renames rather than reworking the logic, such as flipping `isBkpAllowed` to really return "allowed" and negating at the call site. Flipping the boolean would touch the control flow around starting backups, and that is where a mistake would cause duplicate or skipped backups. Renaming keeps the bytecode-level behaviour the same and makes the name match what the code already does. It also keeps this class in line with the OneDrive and mail auto-schedule jobs, which get the same `firstUser` and `excludedFolderElement` names and the same rename of `isBkpAllowed`. Readers moving between the three jobs then see one vocabulary.

Edge cases matter little because nothing is computed differently. The one spot to check is that `usersList.get(0)` still runs before any null or empty check, exactly as now. I'm not adding a guard, so an empty list behaves as before. I also need to confirm that no reflection, logging or configuration refers to these private names. For locals and a private method that is very unlikely, but a quick search is cheap.

For tests, the goal is to pin down unchanged behaviour. The one worth having covers next-schedule selection. With schedule dates on both sides of now, it should pick the first one after now. With all dates before now, it should wrap to the minimum. For the renamed start check, a test should confirm that a device with a backup in progress makes the method return true and that the upload is then skipped. Compiling alongside the sibling jobs and running their existing tests should be enough for the rest.